The main screen's list of entries has nothing for the orders, display and menu editions. The subprograms that the Subprograms page sets for them (orders screen, display screen, role system, search window, catalogue) cannot be reached from the menu. Each edition should list the screens meant for it.

The menu-building block in MainActivity adds entries through add(key, label, className), some of them gated by mode(...). For example, MapDelivery shows only in modes 1, 3 and 11. PosOrder, RoleSystemScreen, RoleSystem, PosSearch and PosMenu have no entry here. So even when the Subprograms page sets them for the orders (6), display (8) and menu (5) editions, the user has no way to open them. I add them in the same style. PosOrder goes under state_table for mode 6. RoleSystemScreen goes under customer_screen for mode 8. RoleSystem goes under customer_screen for modes 6 and 8. PosSearch and PosMenu go under search_window for mode 5, and the catalogue gets a MenuItem carrying PatternsGUID from AppDatabase.posPatternsGuid, probably so it opens with the POS pattern. The string resources orders_screen, display_screen, role_system, search_window and catalogue need checking and adding if missing.

Tests should open the "Orders screen" in the orders edition and see a waiter's open table order listed, with its table name. They should also open "Role system" and then "Display screen" in the display edition and see a closed POS sale queued and shown by its day number.